The global HTML element facades, including HTMLLIElement, do not explain clearly or consistently that they are native bindings. Readers can miss that the constructor and every member run as JavaScript, with no Scala body or state. I want each facade to document this the same way, with tidy class bodies.

HTMLLIElement is a @js.native class that extends StObject and the std HTMLLIElement trait. It declares members such as contentEditable, enterKeyHint, style and assignedSlot as js.native. Its only doc comment says the facade holds no state, but it does not say that the constructor itself is the browser's global. So I will put short doc comments above the class saying it binds the global HTMLLIElement constructor and that instances come from JavaScript. This matches the wording I am using on the sibling facades.

I will also drop the empty lines at the start and end of the class body, as I am doing for HTMLMeterElement and HTMLMapElement. Members and types stay as they are. Several siblings are also getting an explicit name in @JSGlobal. This file neither imports JSGlobal nor annotates the class with it, so whether it binds correctly needs a separate check. A compile of the facades is the main thing to confirm.